The TCP port the app uses to reach the taxi server is typed as a bare number in several activities, including the start screen. If the port ever changes, every copy has to be found and edited by hand, and missing one breaks only that screen. The start screen also has small code-quality problems: a misspelled local variable for the navigation intent, and redundant conversions of values that already have the right type. I want one shared definition of the port that all screens use, and this screen's code cleaned up, with no change to what the user sees.

Today StartActivity sets its `tcp_port` field to the literal 55412. LoginActivity and CentralActivity open their sockets with the same literal. They agree only because someone typed the same number in each place. I want all of them to read a single named port from `com.selteria.clases.TaxiConstant`, so the value lives in one spot. The existing Robolectric tests connect to the same literal 55412. They should keep passing as long as the shared constant holds the same value, which I need to confirm rather than assume.

The rest of this file needs the same tidy-up as the other activities. In `IniciaLabor`, the local `iinent` is a misspelling, and I'm renaming it to `intent` here, in RegistroActivity and in LoginActivity, so the code reads consistently. In `CopiaValores`, `response.getInt("idcliente")` already returns an int, so the `(int)` cast goes. In the cell-phone validation path, `postAttachment` already returns a String, so assigning it and then calling `toString()` on it only adds a redundant call. I'll assign the result straight to `res`.

The socket method ends with `return String.valueOf(respu)`, and that is the one change that could alter behaviour. If `respu` is a String that is always assigned, dropping `String.valueOf` changes nothing. But if `respu` can still be null when the method returns, for example after an exception before it is set, the old code returned the four-character text "null" and the new code returns a real null. That could break a caller that checks emptiness or parses the result. Before I drop the wrapper I need to check how `respu` is declared and initialised. If it starts as an empty string, the change is safe. The old `response.toString()` call in the validation path would already have thrown on a null from `postAttachment`, so removing it adds no new null risk there.

None of this should change visible behaviour, so tests should pin down equivalence, not new features. The start-screen flow against the test server must still connect and receive a reply. An "N" `estado` must still lead to RegistroActivity. A "B" `estatus` must lead to CentralActivity, and "P" or "V" to EnProcesoActivity. Any other status must still fall through to `MuestraFallo("E", "")`. The stored `idcliente` must match the server's integer. A test where the socket exchange fails would show whether the method's return value stays non-null.